Two public methods on the sound engine have names that say the opposite of what they do. `setSoundVolume` actually stops a stream, and `getStreamId` actually starts a wobble playback. Callers in doors, bullets, forcefields, blocks and rock physics read misleadingly. The names should match their behaviour so the game code is readable and safe to change.

In SoundEngine, `setSoundVolume(SoundId, int)` returns early if the effect isn't enabled and otherwise calls `stopStream(streamid)` on the loaded SoundEffect. Its own doc comment says it stops the stream. `getStreamId(SoundId)` starts a wobble playback and returns the stream id, or -1 while the sample is unloaded. Both names describe the wrong thing. Anyone reading `setSoundVolume(SoundId.DOOR, slot)` in Door or EnemySlidingDoor would expect a volume change, not a stop. I'll rename them to `stopSound` and `playWobble` and keep the signatures and bodies exactly as they are.

Renaming means updating every caller in the same change. That covers Door (two sites), EnemySlidingDoor, ForcefieldBehaviour, EnemyBullet (two), MoveableBlock (two) and GameLogic's rock clunk. I still need to check the project for any other references so it compiles. Behaviour doesn't change, so compiling is the main check. A simple test could confirm that `stopSound` does nothing for a disabled effect and that `playWobble` returns -1 in that case.